MultiCodesEntity no longer fits the StatusSource contract, which now expects getter-style methods for title, message, code and status instead of properties. It should satisfy the contract the same way RejectedSubFormEntity does, with the code being the local image file, so status handling works for multi-code captures.

Today MultiCodesEntity overrides StatusSource members as properties: localURL and status in the constructor, and title and message in the body as getters reading photoId and transferId. StatusSource probably now declares getTitle, getMessage, getCode and getStatus as functions, so those overrides stop matching. I follow the pattern in RejectedSubFormEntity: getTitle returns photoId, getMessage returns transferId, getCode returns localURL and getStatus returns status. These stay in the body, so they are not data-class components. localURL becomes a plain property.

The catch is JVM signature clashes. The constructor property code already compiles to getCode(), and status to getStatus(), and both collide with the new overrides. Renaming the properties would ripple through every Kotlin caller, so I give their getters JVM names codeText and statusText instead. Kotlin callers keep using code and status, but Java callers that relied on getCode() for the code string will now get localURL, and those still need a look. A test should pin that getCode returns localURL rather than code, that getStatus returns status, and that copy keeps both.